For group accounts, opening the product class settings from the add-product screen's "add class" popup does not carry the current store. The settings screen therefore cannot ask for that store's classes. It should open scoped to the store being edited, as the shop-project screen should too.

Right now the popup's click handler, when ConfigUtils.getTypeGroup() is 1, puts mCurrentStoreID into the bundle under "store" with putSerializable. That autoboxes the int to an Integer. ProductClassSettingActivity reads "store" as a store bean, a FenDianBean.DataEntity. The Integer is probably either cast-failed or dropped, so the store id never reaches the class request. Renaming the key or teaching the settings screen to accept an Integer would fork its contract. The better fix is to send what it expects: build a DataEntity, set its store id, and pass that.

The DataEntity currently has only a getter for store_id, so FenDianBean needs a setStore_id setter. AddShopProjectActivity has the same boxed-Integer pattern feeding ShopProjectClassSettingActivity and gets the identical fix. Non-group accounts still put nothing under "store". A test should set type group 1, open the product screen with storeId 101, tap through to class settings, and assert that the Shopservice/getitem request sends store_id "101".